The Sunseeker propeller model is only a stub: its setters for diameter, density, advance speed, rotation rate and azimuth angle discard their inputs, and power, torque, thrust components and total thrust all return zero. Anything simulating or testing this propeller therefore gets no useful forces. The getters should return physically sensible values derived from the configured parameters, including correct sign handling for reverse rotation.

Right now every setter on Sunseeker has an empty body, and getPower, getQ, getFx, getFy and getPropellerThrust return 0.0. Only the static coefficient functions, such as ktx keyed on azimuth, carry any real logic. The fix is to store the five inputs in fields and build the outputs on the usual propeller scaling laws. Torque is kq(azimuth)·rho·n²·D⁵ with a 0.1 factor. Thrust components use ktx and kty with D⁴. Power is torque times 2πn. Total thrust is the hypot of Fx and Fy. Since n² loses the direction of rotation, I multiply Fx, Fy and power by MyMath.sign(n) so that reverse rotation reverses the thrust components. For power, sign(n)·n is |n|, so power follows the sign of getQ.

The stored va is not used in any formula yet. I also need to check whether the 0.1 factor on Q matches how kq is scaled. A test should set known inputs and check Q, Fx, Fy and power against hand-computed values, including negative n and n = 0.